The tablet layout has no test that changes an existing room dining order and places it again. Today this is checked only on the phone path, in RoomDiningTest. A guest on a tablet should be able to open a stored order from the reservation's "modify", choose a menu, add more of an item, see the quantity and total update, complete the order form, and get the confirmation. The stored order should then show the new line and the new total. Without this, tablet regressions in room dining go unnoticed. The tablet test should reuse the existing room dining steps rather than copy them.

RoomDiningTest already has a full set of private static helpers for driving room dining. newOrder posts a ProcessRoomDiningOrder request built from "ItemCode:quantity" lines and returns the TransactionReference. stored fetches the order through GetRoomDiningOrderByTranRef. open builds the RoomDinningActivity intent from the stored order the way "modify" does. text reads a view's text, and tappable climbs from a text view to the nearest parent that has a click listener. addButton and add go through a menu card and its quantity dialog, remove removes a line from the order panel, and placeFrom presses a button and checks that DiningOrderPlace was started for a result. All of these are private, so only that class can use them.

I want the tablet class, TabletHotelTest, to walk the same modify-and-place path. Its test sets up the device with Device.setUp, creates an order, opens it, taps "All Day Dining", and waits until "Fish and Chips" shows up among the food titles. It then adds two of that item, checks the quantity and the "£ 41.75" total, fills in the email on the form and completes it. Finally it checks the success dialog text, and checks that the stored order's second line is "Fish and Chips" with TotalAmountAfterTax "44.75". Writing that needs newOrder, open, tappable, add, text, placeFrom and stored.

I could copy the helpers into the tablet test or move them into a shared helper class. Copying means two versions of the same setup that will drift apart. Moving them is a bigger change that touches every call inside RoomDiningTest. The smallest step is to drop private on these helpers, so they become package-private, and call them from TabletHotelTest through the class name. The two test classes are probably in the same package, since TabletHotelTest already uses HotelTests.find, HotelTests.dialog and texts in the same way. I'm also relaxing remove and addButton so the whole helper set has one consistent access level, even though the new test does not call them. Nothing about what the helpers do changes, and RoomDiningTest's own tests keep using them as before.

One thing to watch is that these helpers call post and shadowOf, which RoomDiningTest probably imports statically. Those references resolve inside RoomDiningTest, so callers from another class are fine. The server rule is an instance field, though. The tablet class needs its own rule so that newOrder's post has a stub backend, and I should check that TabletHotelTest already declares one. The tablet test needs imports for EditText and JSONObject. assertTrue, which it also uses, probably comes from an import that is already there.

The test should pin down several things on the tablet layout. The menu loads asynchronously, so the test waits on Device.await instead of assuming the food list is filled at once. The added quantity and the on-screen total both update. The form posts successfully and shows the exact confirmation message, spelling included. The backend keeps the original ADD02 line first and puts the new item after it, with the tax-inclusive total the server works out.

Since property "4" and the item prices come from the stub server, the expected amounts depend on its fixtures. I take them as given by the stub data rather than working them out in the test.